In the TSPL bitmap printing code, the local that holds the BITMAP command's width is named mWidth. That reads like a member field and hides the fact that the value is in bytes, not dots. Rename it so the unit is obvious, with printed output unchanged.

In the TSPL bitmap routine, the code gets height by dividing the pixel array length by width. It then divides width by 8, because BITMAP takes its width in bytes at 8 dots each. That result goes into a local called mWidth and is formatted into the BITMAP command string. The name has two problems. The "m" prefix usually marks a member field, not a local. And "Width" sits right next to the dot-based width, which invites mixing the two units up. The existing comment already explains the byte unit, so the name should say the same thing. I'll call it widthBytes and leave alone the comment about the integer division dropping any remainder.

This is a pure rename. The format string, the arguments, and their order stay as they are, and so does the dropped remainder for widths that aren't multiples of 8. The Printer packet-splitting code is getting the same kind of clarity rename, endPos becoming packetLength. A test only needs to confirm that the emitted BITMAP line is the same for a given bitmap, for example width 160 still yielding 20.